Playing a word's audio on the level screen has two problems. When the audio URL is missing or loading it fails, the user sees an error, but the list can stay unresponsive to taps and the player is never freed. Finishing playback only stops and resets the player instead of freeing it. Separately, loading words from the database can crash when there is no caching manager to write them to. Audio failures should leave the list usable, and a missing cache should not break loading.

Right now onAudioCompleted clears the completion listener, then calls stop and reset, puts the categoriesList child click listener back, and restores the indicator. The two failure branches in the play code, the null-URL else branch and the IOException catch, only call the error handler and showAudioIndicator. So the saved OnChildClickListener is never restored (it is probably cleared before playback starts), and the MediaPlayer is left alive. stop is also invalid if an error has already reset the player, so stop and reset is the wrong cleanup for a shared path. release is valid in any state, so I'll make onAudioCompleted clear the listener and then release, and route both failure branches through it. That gives one cleanup path, which is better than copying listener restoration into each catch. I still need to confirm that every tap builds a fresh MediaPlayer, because a released player cannot be reused. DictionaryFragment has the same shape, so it gets the same treatment.

In the database callback, cachingManager may be null when loadWords didn't create one, and writeWordListToStorage would then throw after the categories are already shown. A null guard keeps display first and skips only the cache write. Tests should check three things: a missing URL or an IOException leaves taps working and releases the player once; the completion listener is cleared before release; and a null cachingManager still shows the categories.